Injection adapters for our themed views cast the result of linker.requestBinding straight to a typed Binding. When the linker cannot supply the binding yet and hands back null, attach fails on the cast rather than deferring. Attach should tolerate a not-yet-available binding and simply leave it unresolved.

Right now ThemedProgressSpinner's adapter assigns colors by casting the result of requestBinding for the BeekeeperColors key directly to Binding<BeekeeperColors>. If requestBinding returns null, which probably happens when the linker still has to resolve that key, the cast of null to a non-null type throws. So attach blows up instead of letting the linker come back later. My fix is to wrap the call, apply an elvis return, and cast only a non-null value. When the result is null, attach returns early and colors stays unassigned.

Casting to a nullable type and carrying nulls through getDependencies and injectMembers would be more invasive. The early return keeps the lateinit field as it is. The same pattern appears in many sibling adapters, including LoadingButton, PinLockView, BeekeeperColors and MentionEditText, and in ThemedSearchView and ThemedSmoothProgressBar. Those last two also request a supertype, and each request needs its own guard. A test should pin down that attach with a linker returning null does not throw, and that a non-null binding still gets assigned.